The Snapchat conversion repository no longer builds against the current event and request models: the event's snap app id accessor and the request's parameter names have drifted. The conversion request must compile again and still send the same seven event fields to the fixed endpoint.

Right now the repository builds a SnapConversionRequest with snake_case named arguments such as app_id, snap_app_id and hashed_phone_number, and it reads event.snapAppId. The event model now exposes snapAppID. The request constructor's parameter names probably no longer match those snake_case labels either, so both the accessor and the labels break the build. Renaming every label to guess the new names would tie this call site to parameter naming again. I will pass the seven values positionally instead, in the order app id, snap app id, event type, conversion type, tag, timestamp and hashed phone number, and switch to event.snapAppID.

The risk with positional arguments is that nothing catches a swap between two values of the same type. App id and snap app id, or event type and tag, could trade places and still compile. So I still need to check the constructor's declared order before relying on it. The token handling and the postRequest call stay as they are. A test should build a request from a known event and assert that each field lands in its own slot, especially the two app ids.